ImageViewTouch carries clutter that makes it harder to read than it needs to be. Inner classes are named through the outer class from inside that same class, and init copies the context and scale listener into throwaway locals. The double-tap handler reuses one variable for two different meanings. There is a private constructor that does nothing, and a ternary that returns true or falls through to super. I want this file tidied so the zoom and gesture setup reads plainly. Behaviour must stay exactly the same: same detector choice by API level, same click handling, same double-tap zoom target.

Right now init builds a GestureListener and a ScaleListener. It then stores getContext() in a local and copies this.scaleListener into another local. It picks ScaleDetector.PreFroyo or ScaleDetector.Froyo by comparing Build.VERSION.SDK against FROYO, and assigns the copied listener to detector.listener. The field declarations and constructor calls spell out ImageViewTouch.GestureListener and ImageViewTouch.ScaleListener, even though both are nested in this class and the short names resolve the same way. None of this is wrong. It just adds names the reader has to track.

The worst spot is onDoubleTap. It sets scale to getScale(), copies it into targetScale, then overwrites scale with getMaxZoom() and calls nextZoomStep(targetScale, scale). The local scale also shadows the outer field ImageViewTouch.this.scale, which the method later assigns. I'll pass getScale() and getMaxZoom() straight into nextZoomStep. That keeps the argument order: current scale first, max zoom second. The following clamp, Math.min(getMaxZoom(), Math.max(targetScale, 0.9F)), and the zoomAtAnimated call with 200.0F stay exactly as they are. In onSingleTapConfirmed, `performClick() ? true : super.onSingleTapConfirmed(event)` becomes `performClick() || super.onSingleTapConfirmed(event)`. The short-circuit still skips super when performClick returns true, so evaluation order and side effects match.

The empty private ScaleListener() can go. For a private nested class, the implicit default constructor is already only usable from inside this class. Both classes are still instantiated with no arguments from init. I'm not turning the listeners into anonymous classes or lambdas. The named types are referenced by the fields and keep stack traces readable, and that would be a bigger change than this cleanup calls for. Inlining getContext() into both detector branches calls it in only one branch per run, so it is still evaluated once. The second SDK check for the GestureDetector constructor stays as it is.

Nothing outside this file needs to change, since field names and types keep their meaning. A test, if anyone adds one, should check a few things on both sides of the FROYO threshold: that init wires scaleListener into the chosen detector, and that a double tap zooms to the clamped nextZoomStep result. It should also check that a single tap with a click listener reports handled without reaching the superclass.